The banner ad composable creates an AdView but never tears it down when it leaves the screen. Navigating away, for example to the player, leaves the ad view alive and holding resources. The ad should be cleaned up when the banner is no longer shown, to avoid leaks and wasted work.

Right now BannerAd wraps an AndroidView whose factory builds an AdView, sets the adUnitId from R.string.admob_banner_id, and calls loadAd with a fresh AdRequest. The factory runs once per composition, so the request happens once per AdView. Nothing runs when the composable is disposed, though, so the AdView's destroy is never called. The ad keeps its internal state and probably a reference to the context after the banner is gone.

AndroidView already has an onRelease callback that hands back the view when it leaves composition. I'll call destroy there rather than adding a DisposableEffect, because a DisposableEffect would need its own reference to the view from the factory. I'll also update the comment so it says the view is destroyed on release. I still need to check whether any other call sites create AdViews and need the same cleanup. A test should confirm that removing BannerAd from composition calls destroy exactly once.